ShizukuModeCallback and the other no-argument callbacks implement an oddly named local interface, s6.a_2, with a method b(). Kotlin code that expects a standard zero-argument function cannot accept them directly and needs adapters. They should be standard Kotlin function values, usable wherever a Function0 is expected.

Right now ShizukuModeCallback implements s6.a_2 and does its work in b(). Depending on its index, it picks a screen-off solution such as ShizukuPowerOffScreen or ShizukuScreenBrightnessNeg1, or a listening method, and stores it in the SettingsProvider. Because s6.a_2 is not kotlin.jvm.functions.Function0, FunctionNames.f0 has to wrap real Function0 values with a method reference. I'd rather move every callback onto Function0 with invoke() than keep that adapter and the unclear interface. The body of the callback stays exactly as it is.

This has to happen across the whole codebase at once. PickerPageCount, ScrollToPageAction, the bubble and picker actions, DragEndAction, TopBarContent's onBack and PageContent's page all change. Callers such as touchHandler.b() become invoke(). f0 and function0 then return kotlin.jvm.functions.Function0. A test should invoke each ShizukuModeCallback index through Function0 and check that the stored setting and the returned Unit are the same as before.